The NFC ID validation screens no longer build. The reader screen and its sibling fragments still call the failure-data model, the NFC availability check and the information dialog with argument names those APIs no longer accept. I want these call sites brought in line with the current APIs so the module compiles again. The read-failure screen, the "NFC disabled" and "NFC not supported" messages, and closing the activity when NFC is missing should all still work.

In NFCReaderFragment, a failed read in errorNfcReading builds a FailureData from title, message, iconTitle and failureType, then navigates to the unsuccessful-attempt screen. On resume, isNFCEnabled is called with onNFCSupported, onNFCNotAllowed and onNFCNotSupported lambdas. The first enables reader mode. The other two show information with a message and a buttonText, and the not-supported branch then finishes the activity. These names no longer match the shared code. FailureData now takes header, description, alternativesDescription and type. The availability check takes enabled, disabled and notSupported. The information helper takes descriptionResId. The same drift is in NFCDataValidationFragment and NFCLandingFragment, so I'm updating those as well. That covers the navArgs import, isOnboarding as a function call, and the customerInformation argument name.

I'm renaming the arguments rather than adding shims or overloads. Keeping the old names around would leave two vocabularies for the same model. Mapping iconTitle to alternativesDescription is a judgment call: the nfc_informative_title string now fills that slot, so I should check it reads correctly on the unsuccessful-attempt screen. The information calls will pass only the description. The nfc_enable_on_settings label is no longer supplied, so I need to check what button the dialog shows and whether the disabled case still points users to settings. A test should confirm that a read error navigates with CHIP_FAILURE and the expected texts, and that the not-supported branch still shows its message and finishes the activity.